The data-flush tests only cover the happy path: a saved route test is sent when the main screen is paused. Nothing checks what happens when the server can't be reached at that moment. A surveyor in the field often has no connection, and a survey that is lost, or wrongly marked as sent, after a failed flush would be real data loss. I want a test showing that with the server down the survey stays unsent, and that the next time the user returns to the app and leaves again it is delivered.

Today the single test in DataFlushTest signs in, walks the route-test screens by hand (opens the route list, types "Mill lane", starts, finishes, saves), waits until survey_collection_table holds one row with is_sent = 0, then calls callActivityOnPause and steps frames until the DataFlushingWorker unique work is finished, expecting SUCCEEDED. It then reads what the test server received and checks each sent point against collection_table. All of that setup is inline, including a local count helper that goes through SurveyorApplication's database.

A second scenario needs the same setup and the same pause-and-wait, so I'll pull them out rather than copy twenty lines. One helper saves a route test under a given name and ends once the unsent row is there. Another pauses the main activity, steps until the unique work is finished, and returns its final state instead of asserting it. That lets the existing test keep its SUCCEEDED check while the failure test ignores the state of the failed run. The count helper moves to class level, taking the activity, and the existing test keeps a small local wrapper so its later queries read as before.

The new test saves "Station road", then asks the test server to go down with a PUT to a "/__down" path and checks it answers 200. The test server probably doesn't offer that yet, so it has to gain a switch that makes its real endpoints fail while PUT turns it on and DELETE turns it off. I'll do the DELETE in a finally block so a flush that throws or hangs can't leave the server down for other tests. After the failed flush the row must still be unsent. Then I call callActivityOnResume and pause again, expect SUCCEEDED, and expect no unsent rows.

The edge cases are in how the worker and its scheduling behave, and those need a look. The helper waits for isFinished, so if the worker answers a network error with a retry, its work sits in ENQUEUED with backoff and the wait never ends. For this test the worker has to end its run, failed or succeeded, and leave the rows alone rather than mark them sent before the upload is confirmed. The second pause must queue new work under the same unique name, and the helper calls single() on the work infos. Whether an old finished entry is replaced or kept alongside depends on the enqueue policy, so I should check that the second lookup really sees one entry and that it is the new run.

I'm also assuming resume followed by pause queues the flush again the way the first pause did. The existing comment ties the flush to pausing the main screen, so it probably does, but I'll confirm the resume doesn't need other lifecycle calls first.

What the test has to pin down: a flush against an unreachable server does not drop the survey or mark it sent, the work still comes to an end so a later flush can be queued, and that later flush delivers the same survey and clears it from the unsent set. I'll leave the payload contents to the existing test rather than check them twice.